The list requests' page-token field is being renamed to nextPageToken so its name says what it holds. The nearby-customer loads must keep clearing that token before a fresh load, or they could resend a token left by an earlier page and skip the first results.

Both loadNearbyCustomers and loadNearbyCustomersByArea reset nearbyCustomersRequest.pageToken to an empty string before executing. The first also calls clearLocation. The second calls setLocation, passing longitude before latitude. Both run with a -1 expiry so RoboSpice always refetches. The request's token field is probably being renamed to nextPageToken where it is declared. Once that happens, these writes no longer compile, and any missed one would stop clearing the token. So each reset has to move to the new name.

I could keep a second field under the old name as an alias. But Java fields can't alias each other, so two copies would drift and paging would read the wrong one. A plain rename is cleaner. The reset value, the location handling and the argument order stay exactly as they are.

The same rename has to reach the other repositories that reset this token: opportunities, contacts and documents. A test should check that after a paged load, either nearby method sends an empty nextPageToken.